Two test classes each carry their own hand-written loop that fights Parse re-signing a user in after a sign-in or sign-out. One waits for a given user to stay signed in, the other for nobody to stay signed in. The logic is duplicated and could drift apart. One shared helper for both cases is wanted.

Right now DirectCallJobTest.signIn counts idle checks with idleUntil. Whenever the current user's objectId differs from the target, it resets the count and logs in again, and it stops at 50 stable checks. SignInJobsTest does the same thing for signing out: it calls ParseUser.logOut until getCurrentUser has been null 50 times in a row. The cause is the same in both places. A fetch or save of the previous user that started while they were signed in can sign them back in when it finishes. So I want one helper on Backend that takes a nullable ParseUser, where null means "signed out".

Comparing `getCurrentUser()?.objectId` against `user?.objectId` handles both cases. When the target is null, stability means the current user is null. When it isn't, the ids must match. On a mismatch I log out or log in with `PASSWORD` depending on the target. The threshold stays at 50. Both callers switch to the helper, and DirectCallJobTest no longer needs its idleUntil import. Backend presumably already has idleUntil within reach, but that needs a check. Tests should confirm that a late re-sign-in is undone in both directions.